The Samsat Online vehicle-tax payment screen exists, but nobody can reach it. It is missing from the home tab's product list, and the screen no longer builds against the app's current packages and error-handling API. Agents should be able to open Samsat Online from home and enter a payment code. Continue should stay disabled until a code is typed. When the server rejects the code, for example one that is too short, the message should appear on the code input. A valid code should create an order and open the payment chooser.

The Samsat activity still imports `Resource`, the recharge product model, the toolbar helper, `KeyboardUtils` and `RechargeViewModel` from packages the rest of the app has moved away from. It also calls `handleError` with an `actionFailure` argument and reads `fieldName` from validation fields. The current API calls these `errorAction` and `name`. I point each import at its current home. The catalogue's `RechargeProductItem` gets an alias to `RechargeProduct` so the rest of the activity reads unchanged. The screen also needs a view model that fetches the "samolnas" product from the catalogue and creates a prepaid order for the typed number. It lives in a separate file that I write alongside.

One bug only shows up once this compiles. The continue-condition lambda inside `addTextChangedListener` sits in a scope with another receiver, so a bare `findViewById` probably resolves against that receiver and not the activity. That lookup would likely fail to find `input_recharge_no`. Qualifying it with `this@RechargeSamolnasActivity` makes the lookup explicit and leaves the condition itself the same: the text is not blank.

Validation errors are already routed by field. Both "rechargeNo" and "planCode" go to the number input, because the plan has no input of its own. Any other field falls back to the general message. I keep that routing and only rename the property it switches on. The screen does no local length check, so the server's message is what the user sees.

The home menu also needs an entry under `title_recharge_samolnas` that opens the activity with product type "samolnas". A test from the home tab should check four things:
- Continue starts disabled.
- After loading finishes, "12345" is rejected with "Kode bayar harus 10 sampai 16 angka" shown on the input's error text.
- "3174012345678901" opens `OrderPaymentChooserActivity`.
- The payment screen receives an `ORDER_ID` that starts with "ORD-".

That covers navigation, the rejection path and the successful order in one flow.